Several anonymous callback overrides in the search and logging code use a bare `s` as the name of their String parameter. This hides what the value is, such as a tag, a query, an error message or a server response. The parameters should get descriptive names so the code reads clearly. Behavior must not change.

In this provider, the anonymous `TagAdapter<String>` built over `bean.getTags()` overrides `getView(FlowLayout parent, int position, String s)`. It passes `s` to `UfoTagFactory.createBackgroundTag` and then sets a right margin of `DisplayUtil.DP2PX(4.0f)`. The value is one tag string, so I'll call it `tag`. The same rename fits the identical adapter in `SearchApplyProvider`. Elsewhere the meaning differs by callback: `errorMessage` for the image-load failure, `query` for the suggest subscriber's `onNext`, and `reason` and `response` for the log-upload results.

This is a pure rename of parameters local to each override. I keep the signatures' types, so the overrides still match their interfaces. I also make sure every use inside each body is updated, for example `fetchSearchHints` and `GsonUtils.fromJson`. No test should change. Compiling proves nothing is left referring to `s`. An existing tag-rendering or search-hint check would only confirm that the output is the same.